Colour values across the game code are written as decimal integers such as 16777215 and 16711680, so nobody can tell at a glance which colour is meant. They should be written as hex RGB literals so they read as colours, with rendering left exactly as it is.

In the midlet's startup, the LaunchScreen gets its background, foreground and text colours through calls that pass 0 and 16777215. That decimal number is white, 0xffffff, but nothing in the code says so. GameUtils has the same problem: the alpha-blending loops mask pixels with 16777215 before OR-ing in alpha << 24, and drawWaitBox and drawProgressBar call setColor with 16777215 and 16711680, which is red, 0xff0000. I am rewriting each of these as its hex literal. I prefer that to named colour constants because it is the smallest edit that makes the channels readable, and it adds no new names.

Every hex value equals its decimal value, and each literal's type stays int. So the launch screen colours, the wait box, the progress bar and the alpha masking should all behave identically. This is a pure readability change, so no new test is needed. A quick look that the launch screen still renders white and the progress bar still draws red is enough.